The Cursor field that holds the hero chosen on pages 17, 18 and 38 is called `selectedIndex`. Game has its own `selectedIndex` too, and Cursor even resets `game.selectedIndex` next to its own. The two are easy to confuse. The Cursor field should get a name that says what it indexes, with behaviour left unchanged.

In Cursor, `selectedIndex` picks the hero from `Game.teamList` or `list` on the item, equipment and status pages. Right beside it, the reset code also clears `game.selectedIndex`, which is a different field on Game. In Game's save/load box, `renderer.selectedIndex = this.selectedIndex2 = 0` puts a third similar name into the same statement. A reader cannot tell which index means what. I am renaming the Cursor field to `heroIndex`, because its doc comment already calls it the hero on pages 17, 18 and 38. I am not renaming Game's field, because more code probably depends on it.

This is a rename only. Every read and write in Cursor changes: the reset in the page switch, the `step` calls, and the `teamList.get` and `list.get` lookups. The two assignments in Game's save/load and exit branches change as well. I still need to search for any other `renderer.selectedIndex` uses so the build compiles. Nothing should behave differently, and the hero chosen on each page should stay the same as before.